The private helper in YimiFactory that uploads error details to the server is named with a typo, "uploadEerrorMessageToServer". The misspelling makes it harder to find by search and to read. It should be spelled correctly, with no change in behaviour.

Right now the private method `uploadEerrorMessageToServer(String errmessage, String appErrDesc, int errorCode)` builds a HashMap, setting "apiVersion" to "2.0" among other entries, and sends it. Its caller is a Handler's `handleMessage`, which passes `String.valueOf(msg.obj)` as both the message and the description, plus `msg.arg1` as the error code. The only problem is the doubled "E" in the name. I'll rename it to `uploadErrorMessageToServer` and update that call in `handleMessage` so the two still match.

The method is private, so other classes can't call it by name. Checking this file for any other call site is enough, and the compiler will flag any I miss. The Handler keeps passing `msg.obj` twice, and I'm leaving that alone because the goal is a pure rename. Nothing runtime-visible changes, so no new test is needed. A clean build is the check.